The volume update collector reads the Lorranor config's mute flag and stimulus level by reaching straight into its fields. The config's state should be reached through its accessors instead. This keeps the collector in line with the surrounding Lorranor API cleanup, where the feature's calls are being renamed and tidied.

Right now, once the collector has a volume and a memory selection, it builds an ActiveLorranorState. It then reads config.muteEnabled and config.stimulusLevel directly as fields. It publishes a LorranorConnectionState.Connected with those values, the volume, the active state and true. Elsewhere the Lorranor calls are being reshaped. The continuations now resume through setSpeed, setStimulusMode and setLorranorMode. retrieveData becomes an instance call on the feature instead of a static one. Direct field reads on config don't fit that direction. They also tie the collector to the config's field layout.

I'll switch to getMuteEnabled() and getStimulusLevel(). I still need to confirm those getters exist on the config type and return the same boolean and byte values. The Connected constructor call and the isActive logic stay untouched. That includes the case where lorranorMemories is empty, which still makes isActive false. A test should pin that the Connected state carries the config's mute flag and stimulus level unchanged, for both mute true and false.